HomeActivity spells out fully qualified class names inline where an import would serve, namely the Bundle parameter of loadData and the FragmentTransaction used when switching tabs. This is inconsistent with the rest of the file and makes it harder to read. These references should use plain imported names, and behaviour must not change.

Right now loadData takes an android.os.Bundle written out in full. The tab-switching method declares its transaction as androidx.fragment.app.FragmentTransaction, also written in full, even though the file already imports Fragment from the same package and Lifecycle from androidx. The long names are only noise. They are not there to settle a name clash, because the imports give no second Bundle or FragmentTransaction. The same tidy-up is happening elsewhere at the same time: View in HelpFeedbackActivity and RetrofitHelper in RelationPopWin.

I'll add imports for android.os.Bundle and androidx.fragment.app.FragmentTransaction and use the short names in both places. Changing the loadData signature from the full name to the short one keeps it the same type, so the @Override of the base class method still matches. This is purely about source form. The hide and setMaxLifecycle calls and the mCurrent checks stay exactly as they are. No new test is needed beyond the project still compiling and tab switching working as before.